The bank details screen tests mostly check local state and internals, not what a user sees. The opening test only seeds two local preferences, so it never shows what happens when the server already holds the user's saved bank and UPI details. Another test calls the activity's reply handlers directly instead of going through a real request. I want these tests to run the screen against the stub backend. Opening should show saved details prefilled and locked, and verifying should show the server's cleaned-up holder name. Then the tests pin down real behaviour, not private wiring.

Right now openingPrefillsLocksAndLoads writes sp_account_holder_name and sp_account_number into the prefs and opens the activity. It then asserts that the name is prefilled and that the name and account number inputs are disabled. It also asserts that the verify button is visible and the UPI layout is gone. That only covers the local-prefs path. It says nothing about the load the activity does when it opens, which presumably fetches the user's record from the backend. The test rulesOfTheReplyHandlers is worse: it calls activity.e with an OTP message and the static onBankDetailsVerifyResponse with a hand-built JSON string. It ties the suite to method names and signatures rather than to behaviour.

For the opening case I need the backend to return a user who already has bank details. The stub reads its data from stubs/backend-data.json. I'd rather not edit that shared fixture, because other tests probably depend on the first user having no bank details. So inside the test I read the fixture into a JSONObject and set account_holder_name, account_number, ifsc_code, bank_name and upiid on the first entry of users. I write the result to a temp file under target with deleteOnExit. Then I stop the running backend, start a new one on that file with Backend.start, and point the backend.url system property at it. This assumes backend is a reassignable field from AppTestBase and that the teardown stops whatever instance is current. That still needs a look so I don't leak the replacement server.

With that data the assertions change meaning. The holder name stays "Ramesh Kumar" and disabled. The IFSC input shows "SBIN0001234" and is disabled. The verify-bank button is gone and the UPI layout is visible, with "ramesh@okbank" filled in and locked. kycStatusText reads "KYC (Pending)". I keep the prefs seeding so the test still covers both sources agreeing. I drop the old account-number-disabled check in favour of the IFSC one. The KYC text matters because it proves the load response was actually applied, not just the prefs.

For verification I stop using the verifyBank helper, since the name it produces depends on whatever it enters. Instead I enter account 987654321098 and IFSC HDFC0000123 through enterBank, call pressVerifyBankDetails, and wait until upiLayout becomes visible. Then I expect the holder name "A KumarRao". The stub probably answers this verification with a messy name such as the one the removed test fed in by hand. So this also covers the name cleanup that the direct handler call used to check, now end to end. The remaining assertions stay as they are: account number locked, verify button gone, verify-UPI button visible.

With the name cleanup covered end to end, I delete rulesOfTheReplyHandlers. The OTP auto-fill half loses its direct check. Whether another test still covers it through a real incoming message needs checking, rather than keeping a call to an unclearly named method.

Edge cases to watch: the async load has to finish before the opening assertions run. open() probably waits for the initial load, but if the KYC text races I should wrap it in waitFor. The temp file must go somewhere writable, and target is assumed to exist during the build. Reusing the shared fixture means any later change to other fields in users keeps working, because I only overlay fields. The tests should pin down prefill, lock state, button and layout visibility, and the exact normalized holder name as a user would see them.